The 15-second audio load timeout for AudioSequencePlayer is handled as mode 1 inside ActionRunnable. That class is a general dispatcher that also reports unreadable word groups and completes decodes. Because of this, the timeout logic and its message sit away from the player they concern. I want the player to own its timeout handling, so that ActionRunnable no longer depends on the player's internals. User-visible behaviour must stay exactly the same.

At present, AudioSequencePlayer posts an ActionRunnable with mode 1 just before calling prepareAsync. When that task runs, it casts the owner back to AudioSequencePlayer. It returns early if the token no longer matches generation, if the player has been replaced, or if the shared prepared flag is set. Otherwise it reads the listener, calls stop(), and shows "音频加载超时，请重试或使用离线素材。" if a listener exists. This cross-class cast is the only reason ActionRunnable imports MediaPlayer and knows the player's field names. The player is already moving its other deferred work, such as the replaced-playback callback, off the shared tag-dispatch runnables and into its own methods, and this case should follow the same pattern.

I'll delete case 1 from ActionRunnable, along with its MediaPlayer import, and update the header comment to say that mode 0 and the default decode path remain. The player side gets an equivalent private method posted as a lambda. It must keep the same guards and read the listener before stop(), so the message still appears after the listener is cleared. The player's field is now mediaPlayer, so the comparison has to use that name. Tests should cover three cases: a timeout still fires after 15 seconds when the clip never prepares, it is ignored once prepared[0] is set, and it is ignored after stop() bumps generation.